The unlockables view model is hard to read and maintain because its reactive plumbing goes through names like f_2, pk.b_2, pk.a_2, ok.a_2.c() and qj.a_2.a(). These don't say what they are. A reader can't tell which is the stream type, which subject replays its latest value, or which scheduler runs work off the main thread. The same names appear in other fragments and managers across the app. Every reference should use the real RxJava names for the observable type, publish and behavior subjects, the io scheduler and the Android main-thread scheduler, with behaviour left exactly as it is.

Today UnlockablesViewModel imports nj.f_2 and uses it everywhere a stream type is needed: the public overrides such as isLoading, isInMaintenance, isNoConnection, getTabMenuData, getCategoriesForTabs and getTabsOrder, and the static combiners f_2.l and f_2.F0. Its two subjects are built from pk.b_2.p2 and pk.a_2.p2. Threading goes through ok.a_2.c() for subscribeOn-style calls and qj.a_2.a() for observeOn-style calls. Nothing in the names says which is which. The pattern of use is the only clue: the repo result subscribes on one scheduler and delivers to the view on the other, and the download chain does the same.

Working from that usage and the sibling files that share these names, I can pin the mapping down. f_2 is io.reactivex.Observable. pk.b_2 is PublishSubject and pk.a_2 is BehaviorSubject. ok.a_2.c() is Schedulers.io(), and qj.a_2.a() is AndroidSchedulers.mainThread(). The trap is that the simple name a_2 stands for four unrelated classes depending on package. Elsewhere a bare a_2 is imported from qj and means the main-thread scheduler. So I can't do a blind text replace. I have to resolve each occurrence by its package prefix.

I will import Observable, since it is used in many signatures. I will write the subjects and schedulers fully qualified inline. That keeps this file's import block small and avoids a new clash while the sibling files move at the same time. The alternative the old code hints at is keeping short aliases, for example typealiases named after the old identifiers. That would only keep the confusion alive, so I am dropping them outright. I am deliberately leaving the operator names untouched: A1, P0, G0, U0, D1, d0, N0, L, T, F, p and p2. This pass only renames the types and factories. Changing the operator calls as well would widen the change beyond what I can check by reading, so I won't. Whether every one of those calls still resolves against the named types needs a look when I build.

The semantic difference between the two subjects matters here. sourceSubject feeds a combine with userInventory. If it were a PublishSubject, a source set before repoResult is subscribed would be lost and the products would never load. So it must stay a BehaviorSubject. downloadingProductSubject only signals live download progress, so a PublishSubject is right. The download chain has to keep running the unlockable download on the io scheduler and delivering on main. The Consumer in repoResult calls setLoading(false) and applies pending selections, and it touches UI state, so it must still land on the main thread.

This has to happen across every file that uses these names, not just this one. The sibling files include SmsPhoneFragment, CountryCodePickerFragment, EditUserManager and MemberManager. There, zo.a_2.h becomes Timber.d and sj.b_2 becomes CompositeDisposable. If I leave any file on the old names, the two forms sit side by side and the next reader is confused again. I also want to check that EditUserManager's observe-on-io call is preserved as io and not "corrected" to main, because this pass must not change threading.

For tests, the build is the first check, because it must type-check with the real RxJava types. Beyond that, a view-model test with trampoline schedulers should check three things. Setting a source before subscribing still yields products through tabMenuData. isLoading starts true and flips to false on the first result. A failing repository reports isInMaintenance only for TemporarilyUnavailableException and isNoConnection only for network exceptions.